When a user picks a hospital, a "Creating your chat with Care Managers" loader appears. If no chat ends up being created, or reading the support chat line fails, the loader never goes away and the screen stays blocked. The loader should close in every outcome.

Right now onListFragmentInteraction shows the loader and then reads the user's support chat line through FirestoreHelper. The only path that hides the loader is the nested one that writes the chat document and then finishes the activity. If the snapshot does not exist, the else path goes nowhere and the loader stays up. The same happens when the inner condition inside the exists branch is false. The get() call also has no failure listener, so a network or permission error keeps the loader up for good. The comment at the top even states that the other paths return without hiding it.

I want to add a Utils.hideLoader() call to each branch that creates nothing, and attach an addOnFailureListener that also hides it. I'm choosing this over moving the hide into a complete listener, because the success path has to keep the loader visible until the nested write finishes. A complete listener on the outer read would close it too early. The comment needs updating to match. Whether the nested write's own failure also leaves the loader up still needs a look. A test should cover three cases: a missing document, a document that fails the inner check, and a failed read. In each case the test should check that the loader is hidden.